The shared database helpers QuestionBankDB and IConSkillDB each hand back a single process-wide instance. Their accessor, though, is named newInstance, which suggests that each call creates a fresh object. Callers such as the icon skill detail screen, the subject fragments and the adapters read as if they open a new database every time. The accessor should be named to match the singleton it really returns, so the code doesn't mislead readers.

Both QuestionBankDB and IConSkillDB hold one static instance behind a synchronized block. The first caller's context creates it, and every later call returns that same object whatever context is passed. The method is still called newInstance. That leads readers astray: the IconSkillAdapter comment even says the database is "opened on every bind". In IconSkillDetailActivity, the chapter query, the restore via corsurPos and the save via insertPosition each call newInstance again and look like three separate openings. I rename the accessor to getInstance, the usual Java name for a lazily created singleton. I'm not adding a second method or a deprecated alias, because keeping both names would leave the misleading one in use.

Since the old name goes away, every caller has to switch in the same change or the build breaks. That covers this activity, GuideAllTrueActivity, the SubjectOne/SubjectFour fragments and their New variants, AllTrueFalseQuestionActivity, IconSkillActivity, MockExamActivity, IconSkillAdapter, AnswerFragment, and any other callers, which I'll find by searching the project. Behaviour shouldn't change at all. One thing a test should check is that two getInstance calls with different contexts return the same object. Another is that a position saved with insertPosition comes back unchanged from corsurPos.